The Configuration model and its sibling API models mark their JSON keys with an unclear `i9.c_2` annotation rather than Gson's own annotation. Gson probably ignores it, so key mapping is not reliably honored. Every model should carry the standard Gson key annotation, keeping the wire keys unchanged.

Right now Configuration imports `i9.c_2` and tags sessionId, period, loggingEnabled, objectives and loggingAreas with it. Since Gson only reads its own annotation, the mapping probably falls back to Java field names. In Configuration those names already equal the keys, so it may seem to work there. In LoggingArea (screenIds vs "screenId") and OldLoggerModel (mTimestamp vs "date", and the Tag enum constants) the names differ, so the keys would probably be wrong. I'm switching to Gson's SerializedName across all these models rather than adding field-naming policies or renaming fields, because the explicit per-field key is what the code already expresses.

Every key string stays exactly as it is, including the "paramters" spelling, because the wire format must not change. The same swap applies to the Kotlin data classes and to DeltaItem, whose annotation uses a named `a =` argument. Any build dependency or keep rules tied to `i9` still need a look. A test should parse a Configuration JSON and check every field. It should also serialize an OldLoggerModel and confirm the keys and the enum names.